Several screens move encryption and file preparation onto a background thread and then return to the main thread to send the request, using the utility library's `Utils.runOnUiThread`. That call probably no longer fits the utility library version the project uses. The seal confirmation flow and every similar screen should still compile and hand work back to the main thread as before.

In this view model, both the file upload and the seal commit do their heavy work first. For the commit, `CustomEncryptUtil.customEncrypt` runs on `ThreadPoolManager`'s single thread pool. Each then posts back through `Utils.runOnUiThread`, where a check skips the request if `mActivity` is null or destroyed. The cause is probably that the library now offers the main-thread hop on `ThreadUtils` rather than `Utils`. I'll switch both call sites to `ThreadUtils.runOnUiThread` and add its import. I'm not using `mActivity.runOnUiThread` or a main-looper Handler. Either would change code that the null-check already covers, and it would break the uniform pattern the other screens share.

The lambdas and the destroyed-activity guards stay exactly as they are. I keep the `Utils` import, though I still need to check whether anything in each file still uses it. The same swap is needed everywhere this pattern appears, including places that call the class by its fully qualified name. A test should confirm two things: the callback runs on the main thread, and no request is sent once the activity is destroyed.